When the send-code button is tapped in the merchant authentication screen, a new countdown timer starts with nothing keeping hold of it. Repeated taps can leave several timers writing to the same button. A timer still running after the activity closes keeps updating a dead view. Each screen should run at most one countdown, and that countdown should stop when the screen is destroyed.

Right now the send-code click handler in MerchantAuthenticationActivity builds a local VerifyCodeTimer on binding.sendCodeText with 1000 ms total and a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. If the user taps again before it finishes, two countdowns drive the same TextView. If the activity is destroyed first, the timer probably still fires and touches the binding. The window here is short, about one second, but the pattern is the same as in the 60-second timers in ForgetPasswordActivity and ChangePasswordActivity, so I'm fixing all three the same way.

I'll keep the timer in a field. Before starting a new one I cancel the old one. In onDestroy I cancel it and null it before calling super. Disabling the button would also stop double taps, but it wouldn't help with teardown. I'm assuming VerifyCodeTimer is a CountDownTimer that exposes cancel(), which is worth checking. A test should pin two things. First, a second tap replaces the first timer and only the new one drives the text. Second, no tick or finish callback reaches the view after onDestroy.